The comment input item's binding class no longer lines up with its base binding class. It still uses an old name for the root view, so it probably fails to build. It should refer to the root view by its current name and keep applying the label colour tint to it as before.

Right now the constructor hands bindings[0] to the super constructor as the root LinearLayout, then clears the tag on mboundView0. In executeBindings, when dirtyFlags & 0x6L is set and the build SDK is at least 21, it sets a background tint from labelColor on mboundView0. The base LayoutDmBinding exposes that root view as inputHint, and mboundView0 is probably no longer declared anywhere, so these two references fail to resolve.

I could declare a local mboundView0 and assign it from bindings[0]. That would just hold a second reference to a view the base class already owns, so I'll use the inherited inputHint in both places instead. The API 21 guard stays as it is, and below that no tint is applied. The sibling binding classes need the same kind of renames (toggleView, descText, nameText), and their calls to app-specific adapters should move to the androidx ones, except the avatar image load, which stays on app.util.BindingAdapters. A test should check that the class builds, that the root view's tag is null after construction, and that changing labelColor sets backgroundTintList on inputHint on API 21 and above.